In the device status provider, the free-storage figure is held in a local variable named just `n`. It is computed from the block size times the free block count and then passed into `SystemResponse` next to `usedBytes`, which has a clear name. Anyone reading the method has to work out what `n` holds and which argument it fills. Give it a name that says it is free space in bytes. The values returned must not change.

Right now the method builds a `StatFs` on the files directory and multiplies `getBlockSizeLong()` by `getFreeBlocksLong()` into a long called `n`. It reads a series of preference flags and then builds a second `StatFs` to work out `usedBytes`. Finally it passes `n` as the second constructor argument of `SystemResponse`. The name `n` tells the reader nothing. With sixteen positional arguments, it is easy to misread which slot gets free space and which gets used space. Renaming it to `freeBytes` mirrors `usedBytes` and states the unit.

This is a pure rename inside one method, so the behaviour is identical. The same arithmetic runs on the same `StatFs`, and the value goes into the same argument position. I am leaving the two separate `StatFs` snapshots alone. Merging them would be a behaviour decision, not a readability one, and the comment says the used space is deliberately read from a fresh snapshot. The variable is local, so no callers need updating. A test, if one exists, should only need to confirm that the response's free-space field still equals block size times free blocks. That check does not depend on the variable's name.